If the pickup orders screen is closed while its orders request is still running, the late reply still tries to update the screen. That includes showing the no-orders message. A reply that arrives after the screen is gone should be ignored quietly. It should not touch views that no longer exist.

In PickupOrdersFragment, the onResponse callback for the pickup/delivery purchase orders call calls hideProgress() and then works on the response. On any non-null response it clears the list, checks the status, and for a manager with nothing to pick up it shows the no-orders message. Nothing checks whether the fragment still has a view. A reply that lands after the user leaves therefore reaches for views that are already torn down. I will return early when getView() is null, placed right after hideProgress() so the progress indicator is still dismissed. I prefer this to cancelling the call when the screen is destroyed, because the guard sits where the views are touched and matches how the other screens' replies are probably handled. The onFailure path may need the same guard, which still needs a look.

For the test, I am adding a case alongside the other retailer screen tests. It sets mc_Id to mgr01, who has no orders, so the reply would otherwise show the empty message. It passes orderType 3 and runs closedBeforeItsReply with that setup. The test should pin down that the reply is dropped cleanly once the screen is closed.